When Google sign-in goes through the GooglePlus service, callers who asked to connect can be left waiting forever. Only the first queued request gets an answer when the sign-in result comes back, and any other callers queued at the same time are silently dropped. Nobody is answered when the connection fails in a repeating error loop, when the user cancels, or when the user backs out of the resolution screen. Every caller waiting on a connection should always get an answer: the signed-in account on success, or no account on any failure or cancellation.

Right now the RC_SIGN_IN branch of the activity-result handler calls queuedReplies(), takes only rs[0], sets the account on it and sends it. queuedReplies() probably empties the queue, as its use elsewhere suggests, so if several askConnect calls piled up, the rest are lost. The failure paths are worse. When onConnectionFailed sees the same error code twice it logs the loop and shows an error but replies to no one. The cancelled-connection branch only logs. A resolution that returns anything other than RESULT_OK dismisses the dialog and sends nothing. In each of these cases the queued Reply objects never complete.

I'll add one private helper, replyAll, that drains queuedReplies() and answers every entry with the given account, which is null on failure. Then I call it from the sign-in result, from the error loop, from the cancel branch and from the non-OK resolution. A null account is already how a failed sign-in is reported to the first reply, so using null for the other failures keeps a single meaning for callers. In the error-loop case I also dismiss the progress dialog if it is showing, because otherwise it stays up with nothing left to close it. The GoogleLogin service has the same defect and gets the same treatment so the two stay consistent. Its class comment should describe the new behavior.

Edge cases: an empty queue makes replyAll a no-op, so calling it on paths where nothing is queued does no harm. A test should queue two or more askConnect replies and check that each one completes once on success, cancellation, the error loop and a declined resolution. Each should carry the account only on success and null otherwise.